An operator that has been logged out can still get application messages through to fromApp, as long as they arrive on the session it originally logged on through. Also, when a known operator logs on again, possibly from a different session, it is validated with the credentials it first registered with, not the ones it just sent. So a wrong password can be accepted. Messages from logged-out operators should be dropped, and every logon should be checked against the credentials actually sent.

Today the message path only checks operator.isSameSessionID(sessionID) before calling fromApp. An operator that has been logged out, for example through Operator.logoutOperators, keeps its session ID, so its application messages keep flowing. I'll also require operator.isLogon(), so only a logged-on operator on its own session reaches fromApp. Everything else falls through to the existing warning. The logon path gets the operator from Operator.getOperator. That returns an already registered operator with its first-logon credentials, and validateOperator is then called with operator.getUsername(), getPassword(), getSubCompID() and getCompanyID(). A second logon with a different password therefore validates against the stored secret. I'll pass the username, password, senderSubID and senderCompID taken from the incoming message. I'll leave getOperator itself alone, since changing what it stores has effects elsewhere, and update the comments to match.

The test should cover two cases. A logged-out operator's app message must never produce a fromApp call, and its later Logout must still be handled. A logged-out operator that logs on again from a second session with the wrong password must be validated with that password, be rejected, and not stay registered.